The generated config-object classes, among them AdaptivePolicy, AdaptivePolicyPool, IdsSignature and LuPolicy, are full of casts the compiler already knows are unnecessary. Examples are casting the result of children.get(...) to ChildGroup, casting list entries from XMLHelper.getChildElementByName to Element, and casting Boolean.TRUE to Boolean. These casts produce redundant-cast warnings and make the accessors harder to read. I want these classes to compile without those warnings and to read cleanly, with no change in behavior or public API.

In AdaptivePolicy, the accessors for group 840 and group 823 all fetch their group with (ChildGroup) children.get(new Integer(...)). Since the code compiles without the cast, the children map is probably already typed to hold ChildGroup values, and the cast does nothing. The same holds in the import loop. XMLHelper.getChildElementByName appears to return a typed list: its result is assigned to an ArrayList<Element> elsewhere in the same method. That makes (Element) v.get(i) redundant, although v's declared type still needs a look. getDefEnable casts Boolean.TRUE to Boolean, which is plainly a no-op.

I am only dropping the casts. The lookups, group numbers, size checks and returned objects stay exactly as they are. I am deliberately leaving alone several other things that look like cleanup candidates. The new Integer(...) boxing stays, and so does the raw Iterator in getSourceInfo's loop. The downcasts from childGroup.get(...) to SourceInfo and AdaptiveConfiguration also stay, because ChildGroup elements are presumably of a general type, so those casts are real.

The same pattern has to be applied across the sibling classes so they stay consistent. In AdaptivePolicyPool that covers the ObjReference accessors and the import. In IdsSignature it covers the getters, checkIntegrity and the import. In LuPolicy it covers the optional-child getters and the SourceInfo accessors.

Because this is a source-only change with identical bytecode semantics, a test only needs to confirm that existing behavior holds. Exporting and re-importing a policy with several SourceInfo children should give the same count and order. The optional getters should still return null when their group is empty. getDefEnable should still return Boolean.TRUE.